When there is no video info, the play popup is dismissed, but the click handler keeps running. It goes on to create the save loading dialog and to measure and show the popup it just dismissed. It should stop cleanly with no video, so nothing appears and no work is done on a dismissed window.

In the click handler, the action listeners are wired first. Then, if videoInfo is null, popupWindow.dismiss() is called, but control falls through. After that the code builds a SaveLoadingDialog from popupWindow.context, and the existing comment admits it then measures and shows the popup anyway. So the dismissal is useless: the window is shown after being dismissed, and later steps may rely on video data that isn't there.

The smallest fix is an early return right after dismiss() inside the null check, with the comment updated to match. I prefer this to wrapping the whole remainder in an else block, which would deepen the nesting for no gain. The listener wiring above stays as it is.

A test should cover a click with null videoInfo. It should check that dismiss is called, that the popup is never shown, and that no saveLoadingDialog is assigned. A test with valid videoInfo should confirm the popup still shows.